The subscription UI test hardcodes the Chinese text of the duration dialog title and of the unsubscribe confirmation. When those strings are reworded or localized in the app's resources, the test breaks even though the behaviour is fine. The test should check the app's actual resource strings, so it tracks copy changes and still catches real regressions.

Right now SubscriptionTest asserts the duration dialog title against a literal built around "海棠广场五角场店". It also passes a fixed "确定取消这个订阅吗？" to PersonalRun.confirm. Both copy the wording of the app's strings into the test, so any change to that copy forces a matching edit here. The other tests probably face the same pressure; ShareTest is being adjusted for the yen symbol along with this.

For the title I'll resolve R.string.subscription_duration_title from duration.getContext(), passing the branch name as the format argument, and compare that to PersonalRun.string(duration, R.id.tv_title). For the confirmation I'll use manager.getString(R.string.del_subscription_confirm). I'm not switching to a looser check such as contains(), because the test should still prove the branch name is formatted into the title. The literals still in the test, like "订阅成功" and "已订阅1个广场", stay as they are for now. The resource names need a check that they exist and that the title takes exactly one argument.